The serial descriptors for the packages under com.kuaishou.client.log.content.packages tag their field numbers with a mix of differently named annotation classes. They should all use one consistent field-number annotation, so the protobuf field numbers are expressed uniformly and read reliably across packages.

BatchSeriesPackageV2's descriptor adds one optional element, seriesPackage, and then pushes SerialFieldIndex(1) onto it. Sibling packages do the same job with IndexedFieldAnnotation, BatchUserQuizFieldIndex, DescriptorInit or FieldNumberImpl. Each of these carries only a field number, but the names differ and some are unclear. BatchUserQuizFieldIndex, for example, is used on packages that have nothing to do with user quizzes. I am replacing all of them with a single ProtoNumberAnnotation. That is better than picking one of the existing names, because none of them describes the role generally. I keep the number 1 and the position right after addElement, since pushAnnotation attaches to the element added just before it.

I am making the same swap in the other package descriptors, including the multi-field ones such as BusinessPackage and TargetUserPackage, whose numbers 1 to 2 and 1 to 3 must stay as they are. Whether any of the old annotation classes are still used elsewhere still needs a look. A test should check that each element's annotation reports the expected number and that an encode and decode round trip of BatchSeriesPackageV2 keeps field 1.